The vision map view manager no longer compiles. Map ids have become strings throughout the sweeper state code, and each map now gets a string id. The manager still reads the view's map id as an int when it draws the appoint point and sets the edit mode. It should use the string id, so the vision map keeps working with the state manager.

In TRCTVisionMap, two places call view.getMapId() and store the result in an int: the code that draws the appoint point, which passes the id and a PointF to SweeperMapStateManager.drawAppointView, and setEdit, which passes the id to SweeperMapStateManager.setEdit. The new StateBaseMap keys each map by a String mapId built from its identity hash. The new map interfaces (ISweeperTypeData, ISweeperMapSplitView, ISweeperDataObserver) all take String mapId, and so does RoomPropertyModel. TRCTVisionView's getMapId and the manager's methods probably return and take String now too, which I still need to check. An int local would then fail to compile.

The fix is to make both locals String. Parsing the string back into an int is a poor choice: the ids are opaque keys, not numbers to work with. I should search the rest of the manager for other int uses of the id. A test should confirm that setting edit on a view reaches the manager under that same view's string id.